The adapter for the subscribed-courses list carries a "2" suffix, which suggests an older or alternate version exists and misleads anyone reading the code. It should have a plain descriptive name, with every place that uses it updated so the project builds and behaves exactly as before.

The subscribed-courses screen, CourseSubscribedActivity, holds its list adapter in a field typed SubscribedCourseAdapter2. The background loader ServiceCurriculumLoader builds that adapter from the activity's curriculums, courseListView and imageLoader. SubscribedCourseViewHolder and SubscribedCourseImageCallback each keep a reference typed to the same class. The trailing "2" tells a reader nothing, and it hints at a sibling class that they would have to go looking for. Renaming the class to SubscribedCourseAdapter is a pure rename. Constructor parameters, fields and behaviour all stay the same.

The rename has to reach every user in one step, or the build breaks. That means the class and its file, the activity's import and field type, the loader's import and constructor call, and both helper classes. I still need to search the project for any other reference to the old name, including layouts, reflection or proguard rules. I also need to confirm that no existing class already uses the new name. No new test is needed. A clean build, plus checking that the subscribed list and its cover images still load, pins this down.